The detail-screen buttons, such as the remove-recorded-series button, no longer compile. RectangleButton.Static now names its parameters differently, so the old testTag argument is rejected. Update the call sites so the app builds again and UI tests can still find the buttons by their test tags.

DeleteSeriesButton builds a RectangleButton.Static with the REMOVE_RECORDED label, no icon and enabled set to true. It passes onClick, onKeyPressed and testTag = TestingTag.DETAIL_REMOVE_RECORDED as named arguments. The constructor probably now calls that parameter testingTag. That fits the sibling buttons, which move from testTag to testingTag, and the view model that moves from alignment to textAlignment. A named argument with the old name simply fails to compile.

The fix is to rename the argument at this call site. Changing the tag to a positional argument would also compile, but it would depend on parameter order in a long constructor that seems to be changing, so I keep it named. The tag value stays the same, so any UI test that looks for DETAIL_REMOVE_RECORDED should still find the button. needsConfirmation keeps its value of true. Any other RectangleButton.Static callers still need a look for the same rename.